Bookmarking an article that was opened from history or bookmarks, which has no date or site name, saves a row that appears in the bookmark list but does not open when tapped. Every saved bookmark should open its article like any other.

Right now `insert` passes `articleDate` and `siteTitle` straight into the `ContentValues`. When the viewer was opened from history or a bookmark, those values are probably null, so the row stores SQL NULL. The title and URL are still there, so the row lists fine. The code that builds the list from these rows most likely reads both columns as non-null strings, and that probably makes the tap fail. I could make every reader tolerate null, but that spreads checks across the list code. It is simpler for the writer to promise a value: store an empty string when the date or site name is missing, and record that contract in the KDoc. Rows saved before this fix may still hold NULL, and the reading side still needs a look for those. The -2 duplicate and -1 failure returns stay as they are.

The test should bookmark two articles from the viewer that carry only a URL and title. It should check the list shows them newest first, "次" then "最初". Then it should tap the row at position 1 and assert that the activity started for result carries that article's `articleUrl`.